The settings screen code is hard to read and maintain because it relies on raw magic numbers and opaque names. It uses `Integer.MIN_VALUE` and 67108864 for window flags, bare 21 and 19 for API checks, -1 for the activity result and the literal "device_policy" for a system service. Parameters are named `i` and `str`, and there is a redundant cast on the saving-mode title. Replace these with the platform's named constants and give parameters meaningful names. On-screen behaviour must stay exactly the same.

Right now the settings activity does everything it should at runtime, but it reads badly. On Lollipop and up it calls `window.addFlags(Integer.MIN_VALUE)`, and only a nearby comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In `tintStatusBarView` it calls `setFlags(67108864, 67108864)`, with a comment naming FLAG_TRANSLUCENT_STATUS. `onBackPressed` calls `setResult(-1, ...)` and leans on a comment to say that means RESULT_OK. `onCreate` fetches the device policy manager with the string "device_policy". Every one of these depends on a comment staying accurate. A reader who wants to check them has to know the framework values by heart.

The fix is to use the framework's own names. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` take the place of the integers. `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` take the place of 21 and 19. `RESULT_OK` replaces -1, and `Context.DEVICE_POLICY_SERVICE` replaces the string. Each constant has the same value as the literal it replaces, so the resulting bytecode behaves identically. The comments that only translated a literal go away because the name now carries that meaning. I keep the comments that explain ordering, such as setting the flag before `setStatusBarColor` and setting the result before `super.onBackPressed()`, because those still say something the code doesn't. This needs new imports for `android.content.Context` and `android.view.WindowManager`.

The parameter names get the same treatment. `setTemperatureUnit(int i)` becomes `unit`, `tintStatusBarView`'s `i` becomes `color`, `changeTheme(int i)` becomes `theme`, `changeLanguage(String str)` becomes `languageCode`, and the two text setters take `text`. The comment inside `changeTheme` that refers to "an i outside 1..6" has to follow the rename, or it will point at a name that no longer exists. Renaming parameters doesn't affect callers, because Java binds arguments by position.

The cast to `SavingModeItem` in `refreshSettings` looks unnecessary. It only compiles cleanly without it if `getModesById` already returns a typed list, probably `List<SavingModeItem>`. I still need to check the signature in `PreferenceStore`. If it returns a raw list, the cast has to stay. Once the cast goes, the `SavingModeItem` import is unused and can be dropped, because nothing else in this class refers to it.

I'm deliberately leaving the logic alone. I'm not touching the theme switch, the rule that only value 1 means Celsius, or the pre-KitKat fallback where the placeholder view keeps its layout size. The point here is readability without a change in behaviour. Any behavioural fix would be mixed in with the cleanup and be harder to review.

As for testing, the compiler does most of the work: the build should succeed with no unchecked warning on the `getTitle()` call. A quick instrumented or manual check should confirm four things. On API 21 and above the status bar still shows the secondary theme colour. On KitKat the placeholder view still gets the status bar height and the chosen colour. Pressing back still delivers RESULT_OK to the caller. The device admin check in `refreshSettings` still finds a non-null `DevicePolicyManager`.